The fragment that opens the graphic key screen branches on bare request codes 1234 and 4321. If the key screen's own request codes ever change, the two can silently stop matching. The branching should stay tied to the key screen's own definitions.

Right now the `when (requestCode)` block compares against literal 1234 and 4321. For 1234 it puts `tradePassword` into the arguments under "VALUE_TO_ENCRYPT". For 4321 it puts it under "VALUE_TO_DECRYPT". Any other code opens the key screen with no arguments. The risk is drift. `GraphicKeyFragment` probably declares its own set and confirm request codes, and callers probably pass those. If either side changes a number, this block falls through to the no-arguments path without any error, and the key screen gets nothing to encrypt or decrypt.

I'll switch the two branches to `GraphicKeyFragment.SET_GRAPHIC_KEY_REQUEST_CODE` and `GraphicKeyFragment.CONFIRM_GRAPHIC_KEY_REQUEST_CODE`. I'm not adding new constants in this file, because the source of truth belongs with the key fragment. I still need to confirm that those constants exist and keep the values 1234 and 4321, since the comment above the block still names those numbers. They need not be compile-time constants to be usable as `when` branch conditions. A test should pin that each constant yields the matching argument key and that an unrelated code yields no arguments.